On the new/edit address screen, saving misbehaves in several ways. The screen closes after every server reply, even a failure, so the user loses what they typed. A new address passes the location check before any map point is chosen, because a city name is filled in by default. Saving with no sex tag selected goes ahead and sends no valid sex value. Picking a contact whose phone number comes back null crashes the screen. The form should ask for the missing input, and it should stay open when saving fails.

Today `address` starts as "贵阳", so the empty-address check on save never fires for a new address. `showErrorToast` shows the snackbar and then calls `finish()` unconditionally. Its success branch compares `msg` against a literal string of backslash escapes that a real message will never equal, so that branch is dead and the unconditional call is what closes the screen. In the save click handler, tag index 0 maps to sex 1 and index 1 to sex 2, and anything else leaves `s` at 0, including an empty selection. The contact-pick result calls `replaceAll` on `number` without checking for null.

My plan is to leave `address` null for a new address and set it to `area` when editing, so an existing record still passes the check. I will also return early with a "请选择性别" toast when `getSelectedList()` is empty. A null contact number becomes an empty string, and the existing mobile check on save can then reject it. For closing, I will finish only when `msg` contains "成功". Add and edit probably both reply with a "…成功！" message, but I still need to check the presenter's strings to confirm that. Matching one exact string would miss the edit case, which is why I am not doing it.

Tests should cover these cases:
- A new address saved without a map pick is blocked.
- Editing an existing address saves with its stored area.
- An empty sex selection shows the toast and sends nothing.
- A contact with a null number leaves the field empty and does not crash.
- A failure message keeps the activity open.
- A success message finishes it.